Filling a spreadsheet with konto amounts probably changes the stored spreadsheet rows as a side effect, and numeric cells imported from Excel come in with long binary tails (0.1 becomes 0.1000000000000000055…). Stored data should stay untouched, and imported numbers should keep the values users typed.

In the fill loop, each spreadsheetData gets its amount from kontoAmountMap, which may be null, through setNumberData. That object is probably a managed entity of em, so on transaction commit the amount would likely be flushed back to the database, overwriting or nulling stored number data. Detaching it just before the setter keeps the change in memory for the writer only. Building a copy would also work, but detaching is a one-line fix. Anything later in the method that expects the entity to still be managed needs a look.

For numeric cells, new BigDecimal(double) keeps the exact binary expansion. BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 stays 0.1. String cells are unchanged. Tests should check that filling leaves persisted numberData unchanged, and that importing a cell holding 0.1 yields a BigDecimal equal to 0.1 with the same scale.